Every Robolectric test class that talks to the stub backend has to remember to start `StubServer` and put the shop back to inactive after each test. That setup is copied across many classes and is easy to forget in new ones. I want it to happen for every test automatically, so no class needs to declare it.

Right now each of these test classes carries the same two methods. A `@BeforeClass` `startServices` calls `StubServer.start()`, and an `@After` `shopAsServed` calls `StubServer.setShopActive(false)`. Some classes also have a `@Before` that sets the shop active, and `CommonMultiStoreListActivityTest` clears the database there. Those per-class `@Before` methods are real test preconditions, so they stay. The `@BeforeClass` and `@After` methods, and the JUnit imports they need, go. The only reason they exist is so the stub is up and the shop state does not leak from one test into the next. That is true of every test, so it belongs in one shared place.

A common base class is the obvious alternative. But each class uses `@RunWith(RobolectricTestRunner.class)` directly, and a base class would still depend on each class remembering to extend it. So I want a hook that every test passes through, probably at the runner or test-lifecycle level. I still need to look at how that is wired.

Two cases matter. First, `StubServer.start()` may now run more often than once per class, so it has to tolerate being called again, which I need to check. Second, the reset to inactive must still run after every test. That includes tests that turn the shop on in `@Before` or inside helpers such as `searchFromMenu`.

A test should confirm two things. A class run on its own still finds the server running with the shop inactive by default. And a test that activates the shop does not leave it active for the next test.